Parameter null checks across the app go through an unclearly named helper, D1.j_2.e, so nobody can tell at a glance that these calls only assert a parameter is non-null. They should read as the standard Kotlin runtime null-parameter check, the same way in every file, including DispatchRunnable.

In DispatchRunnable's variant 1, the code casts this.foo to b.j_2 and the argument to IntentSender.SendIntentException. It then passes each to D1.j_2.e with the labels "this$0" and "$e" before it reports the failed intent-sender launch through registry.a. The helper's name says nothing about what it does. Judging by how it is used everywhere else, it is probably a non-null parameter assertion. I replace both calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add the import. The labels stay the same, so any failure message still names the same parameter.

I use the real Intrinsics API rather than renaming or wrapping D1.j_2. That keeps every call site consistent with the other classes that change the same way, such as JsBridge, ScriptQueue, SettingsAction and AskModelAction. Variants 0 and 2 stay as they are. Whether D1.j_2.e is still called anywhere else needs checking before it is dropped. A test should confirm that variant 1 still sends the INTENT_SENDER_REQUEST result with the exception extra, and that passing null still throws.